The body analysis data point DAO, along with the date helpers and chart range code that feed it, refers to dates through a type imported as `k.c.a.b`, and calls methods with names like `b()` and `d(6)`. Nobody can tell from these names that they mean a Joda DateTime, its epoch milliseconds, or "minus days". This makes the date-bounded queries hard to read, review and extend. The code should use the readable Joda-Time names instead. The query behaviour must stay exactly the same, including which bounds are strict and which are inclusive.

Today the DAO's three date-bounded queries take a parameter of type `b`, imported from `k.c.a`, and pass `endOfDay.b()` or `startOfDay.b()` into ORMLite's where clauses. `getFirstDocumentedAfter` uses a strict `lt` on "date" with an `in` over category codes, orders by date descending and takes the newest point. `getFirstDocumentedBefore` uses a strict `gt` with one category, orders ascending and takes the oldest. `getDocumentedBetween` uses inclusive `ge`/`le` bounds, ordered oldest first. Even the Javadoc has to speak in terms of `.b()`, which tells a reader nothing.

The problem is purely one of naming. Going by the parallel code that builds it (`new b(millis)`, `startOfDay`, `endOfDay`), `b` is being used as a Joda `DateTime`, and `b()` is being used as `getMillis()`. I want the signatures to say `DateTime` and the calls to say `getMillis()`, so the contract of each method is readable at a glance.

I could add a thin wrapper or convert the parameters to plain `long` millis, since each query only ever uses the epoch value. But callers already hold DateTime-like values that come from `DateUtil.startOfDay`/`endOfDay`. Changing the parameter kind would ripple through every caller for no real gain. Swapping the import to `org.joda.time.DateTime` and the accessor to `getMillis()` keeps every call site's shape and changes no semantics. The operator choices (`lt`, `gt`, `ge`, `le`), the orderings and the `limit(1L)` calls stay exactly as they are. The comment noting that a point dated exactly at the end bound is excluded stays, reworded to name `getMillis()`.

This cannot be done in one file. Everything that hands these values in or builds them has to move at the same moment, or the types stop lining up. That includes `DateUtil` (`startOfDay`, `endOfDay`, `todayDateTime`, `isToday`, which currently leans on an unclear `k.c.a.c_2.c()` comparator that I'd replace with Joda's date-only comparator). It also includes the range calculator, where `d(n)` becomes `minusDays(n)`, and `PeriodSummary`. The range calculator's method is already named `getRangeStart`, so the summary code's `collectSeries` call needs updating too. Any other users of the `k.c.a` names probably need the same sweep, and I'll search the project for remaining references.

For edge cases, the null-handling path matters: on `SQLException` these methods swallow the error and return null or an empty list, and that must not change. The DAO works with epoch millis on both sides, so time zone handling is not affected here. `startOfDay`/`endOfDay` still go through `Calendar` in the default zone.

Tests should pin the bound semantics. A point dated exactly at `endOfDay.getMillis()` is excluded by `getFirstDocumentedAfter`. A point exactly at `startOfDay.getMillis()` is excluded by `getFirstDocumentedBefore`. Both exact-boundary points are included by `getDocumentedBetween`, and results there come back in ascending date order. A category filter check, where points of other categories are ignored, plus the empty-result null case would round it out.